The check-list screen still calls the old helpers for hiding the loading indicator and for asking whether new content is pending. The base activity and common utilities are moving to a new set of names, so this screen needs to follow along. It should keep working exactly as before: the indicator goes away when a request finishes or fails, and an already-shown list is kept unless something new needs loading.

Right now AddCheckActivity calls hideLoadingProgress in both onResponse and onNetworkFailed of its upload listener. In onNetworkReady it asks ClingCommonUtil.hasNewContent whether to return early when checkList is non-null and has entries. Other screens are also moving to dismissWaitingDialog and showDefaultWaitingDialog from ClingFinalBaseActivity, and other callers of ClingCommonUtil are also moving to new names. I'll do the same swap here: dismissWaitingDialog at both dismissal points, and isGlobalFlagEnabled in the early-return check. That is less code than adding a local alias that keeps the old names alive.

One thing still needs checking: does isGlobalFlagEnabled mean the same as hasNewContent? If it returns true more often, the list reloads on more network-ready calls. If it returns false more often, a stale list stays up. An empty or null checkList still falls through to a load either way. A test should confirm three things: the waiting dialog is dismissed on both the success and failure paths, onNetworkReady skips loading when the list is non-empty and the flag is false, and it loads otherwise.